The update package is always downloaded to the root of shared external storage. Any app that can write there could replace it before it is installed. From Android 7.0 on, the package should instead be downloaded into the app's own folder, where no other app can rewrite it. Older devices must keep working.

Right now downloadApk in VersionUpdater checks that ApkFileUtils.getApkPath() is not empty. It then takes the download directory from Environment.getExternalStorageDirectory() on its own, and the file name is hardcoded as "jdstock.apk". ApkFileUtils is changing so that getApkPath picks getFilesDir() from Android 7.0 (N) on and external storage before that. If the updater keeps computing its own directory, the download and the install check would point at different places. So the directory should come from ApkFileUtils.getApkFile().getParent(), and the Environment import goes away. That leaves the version split in one spot. I'm not duplicating the SDK check here. The file name literal still has to match the one ApkFileUtils uses. I should also confirm that getApkFile builds from getApkPath.

The file provider config probably needs a "files" path entry, because the installer URI becomes content://…/files/jdstock.apk. The test should give AppContextUtils an app context, since getApkPath now uses it. It should check that the download lands in getFilesDir() and that the installer URI uses the files path.